ListMapper and the other coroutine bodies in the create-cargo flow extend an unclear base type, O6.i, and ListMapper reads BodyRequirementDraft fields directly. They should build on the standard Kotlin coroutine lambda base and use the draft's accessors. That keeps the code readable and compiling against the real types.

Today ListMapper extends O6.i and implements a raw Function2. Its body walks the source list of BodyRequirementDraft items. It reads bodyTypeId, bodyTypeName, bodyFeatureId and bodyFeatureName as fields and builds a SelectionItem only when the id is non-null. A null name becomes an empty string. The field reads tie the class to the draft's internal layout, and the base class name says nothing about what it is. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and I read the draft through its getters. The skip-on-null-id and empty-name behaviour stays exactly as it is.

The same base-class swap has to happen everywhere O6.i is used in this flow: InitEditModeCoroutine, PhoneInputSync, ResultEffect, FlagResetEffect, and the casts in LambdaAction's target-16 path. Otherwise a SuspendLambda passed there would fail the cast. A test should cover three cases: drafts with a null id are dropped, a null type name maps to "", and feature id and name pass through unchanged.